The Grand Battle of the Bloggers screens depend on shared helpers whose package and type names say nothing about their purpose: b80, cu, cw, dw, ew, mv and qv, plus annotations such as ClickGuard and BindView2 and an interface spelled Closable. Someone reading the restart-confirm screen cannot tell what it relies on without opening each helper. These helpers should have descriptive, consistently spelled names everywhere they are used, and every screen should behave exactly as it does now.

The restart-confirm screen implements Screen and Closable, both from cu. It gets its views through fields annotated with BindView2 from ew and routes clicks through ClickGuard from dw. It uses ViewBinder from cw, ViewUtils from mv, NumberFormatter from b80 and RpcMessage from qv. onClose is bound to two view ids in one annotation, and onConfirm sends "bloggersBattle_clickTasksRestart" with no arguments. None of those package names describe their contents, which is why the code is hard to navigate.

I am moving each helper to a package named for its role. NumberFormatter goes to formatting, the Closeable interface to screen, Screen to screens, ViewBinder to binder, the click annotation to click as ClickHandler, the view-injection annotation to inject as BindView, ViewUtils to ui and RpcMessage to rpc. Elsewhere ScreenManager becomes ScreenRegistry, ResourceHelper becomes StringResources, and ImageLoader moves to ui. I rename the types, not just the packages, because "Closable" and "BindView2" look like a misspelling and a leftover version suffix. I fix them in the same pass rather than adding aliases, so that only one name exists for each helper.

The annotation arguments stay exactly as they are: the anim value, the 1000 cooldown and the id lists, including onClose's two ids. Every other bloggers-battle screen and any other user of these helpers has to switch to the new names, or the build breaks. Any code that finds the annotations reflectively by class name probably needs a look too. A test should confirm that the BindView fields are still populated, that both ids trigger onClose, and that the confirm click still sends the argument-less RPC.